The drawing code in GameScreen and the other screens passes bare numbers as image anchors, such as 20, 36, 40 and 3. The music check also compares the player state against a literal 400. A reader has to know the MIDP constant values to see that 20 means top-left or that 400 is the started state, and some call sites carry comments explaining this. I want these calls to read by intent, using the standard Graphics anchor names and the media Player state name. Nothing on screen or in playback should change, and the code should be easier to maintain.

Right now every drawImage and drawRegion call in GameScreen's HUD painting passes a raw integer anchor. The level, money and life icons use 20 and the menu icon uses 36. The time background and the level banner with its digit use 3, and the eye image uses 40. The time bar's drawRegion also ends with 20. In the music handling, GameScreen restarts the player when music.player is not null and getState() != 400, with a comment explaining that 400 is Player.STARTED. MenuScreen has the same pattern, and WinPage, HighScorePage, OptionScreen and SoundPage use the same numeric anchors. HighScorePage and SoundPage also pass the background colour as the decimal 8900351.

None of this is wrong in behaviour. The problem is readability. To check a layout you have to decode bit flags in your head. Where someone did decode them, they left comments like "Anchor 3 is HCENTER | VCENTER", and those comments can drift from the code. Naming the constants removes the need for the comments, so I drop them where the name now says the same thing.

The mapping must be exact, or I shift sprites. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT and 3 becomes HCENTER | VCENTER. Player.STARTED is 400, so the state check keeps the same meaning. Both sets are compile-time constants, so the compiled values stay the same. GameScreen and MenuScreen each need an import of javax.microedition.media.Player, since neither imports Player now. In the colour case, 8900351 is 0x87CEFF, which is more recognisable as an RGB value in hex. I could add project-level aliases such as a local TL constant, but the standard names are already what any J2ME reader knows. A second layer of names would just need its own lookup.

I am not touching logic while I am in here. The time bar still sizes itself from timeBackground, and the comment about that stays. The HighScorePage, MenuScreen and SoundPage paths still dereference splashImage outside the null check for the overlay or background draw. That is a separate concern from this rename. TextRenderer calls take small integer arguments too, but those are the project's own parameters, not MIDP anchors, so I leave them alone. The rest of the project has other screens and probably more literal anchors. Those still need a look so the style is consistent throughout, not only in these files.

The edge cases are all about getting a bit combination wrong. BOTTOM | LEFT is easy to confuse with BOTTOM | RIGHT, and VCENTER with BASELINE. An invalid anchor throws IllegalArgumentException at runtime on some devices. So each replacement must map to the exact number it replaces. I check every site against the value table rather than by eye.

A test here is mostly about equivalence. I would render each screen, including the HUD, level banner, win page, high score page, options and sound prompt, into an off-screen image before and after the change. The pixels should be identical. On the music side, a test should confirm that the restart still fires only when the player exists and is not in the STARTED state.